The image data channel is identified by the literal string "Image" in two separate places: where the data listener is registered and where the pending request is cancelled on shutdown. If one spelling changes and the other does not, they silently stop matching. Both sites should use one shared identifier.

The key "Image" is typed out twice. The first is in the call to app.bleConnection.setDataListener, which attaches a listener to a freshly constructed BleConnection. The second is in globalVariable.bleConnection.cancelRequest, which runs during teardown just before manualClose is set, refresh is called and System.exit(0) ends the process. Nothing ties these two literals together. A typo or rename in either one would mean the cancel call targets a key with no registration, and neither the compiler nor the app would say anything. I am switching both call sites to an IMAGE_KEY constant.

No other code file is part of this change, so the constant is probably declared in this class or is already reachable from it. I still need to confirm that it exists and that its value is exactly "Image", so the key BleConnection sees stays the same. I will also check whether other data listener keys are still literals and leave those alone for now. A test should check that registering and cancelling use the same key value, and that the value equals "Image".